The card navigation click listener depends on an `Intrinsics` class in a package called `e1.l.b`. Its null-check call `d` says nothing about what it does. Related screens use a different class in that package for the same check. This makes the code hard to read and keeps it tied to an odd package. The listener should use the standard Kotlin runtime helpers under their descriptive names, so it matches the other screens and the intent of each check is clear.

Today `CardNavigationListener` switches on its id. For 1 and 2 it looks up `viewPagerCard` on the `VehicleCardActivity` twice and passes each result through `Intrinsics.d` with the view name as the message. It then moves the pager one page back or forward, and ViewPager2 clamps the index at either end. The `Intrinsics` class comes from `e1.l.b`, and what that package is remains unclear. `CountButtonClickListener`, `VehicleCardActivity` and `NumberCountActivity` do the same check through `e1.l.b.e.d` or `e1.l.b.Intrinsics.d`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, so no file keeps the old import. I am not adding a local null-check helper, because the Kotlin runtime class already provides `checkNotNullExpressionValue` with the same (value, message) shape. Where `VehicleCardActivity` has the uninitialised-property call, it becomes `throwUninitializedPropertyAccessException`.

The old `d` probably performs the same null check, so page navigation should not change. Only the import and the four call sites change in this file. The branch for unknown ids stays untouched. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and to search the rest of the project for remaining `e1.l.b` references. A test should pin down three things. Tapping `imageLeft` or `imageRight` moves `viewPagerCard` by exactly one page. Pressing previous on the first card or next on the last card leaves the pager in place. Wiring the listeners in `initObservers` works with the new helper.